Several API controller tests repeat the same Spring Boot test setup: annotations, MockMvc and JdbcTemplate wiring, and small helpers for inserting rows, calling endpoints as admin and uploading spreadsheets. Keeping these copies in step is tedious. Each test should get this setup from one shared place.

Today QrcodeControllerTest carries @SpringBootTest, @AutoConfigureMockMvc and @ActiveProfiles("test") itself and autowires its own MockMvc mvc and JdbcTemplate jdbc. EvaluateControllerTest, TeachControllerTest and ExamControllerTest do the same. Some of them also keep private copies of helpers such as insert with generated keys, call and ok against httpBasic admin, and POI-based Excel uploads. The duplication is the whole problem. I put the annotations and the fields in one base class in com.ruoyi, ApiTest, and have each test extend it. I choose a base class over a JUnit extension or a meta-annotation because the tests reach mvc and jdbc directly as fields, and a base class keeps those names as they are.

QrcodeControllerTest only needs mvc and jdbc, so its change is the import and the extends. The other tests should use the shared helpers in place of their copies. One point needs care there. TeachControllerTest and ExamControllerTest currently get new ids through "select max(id)", so their table-based insert will now go through a generated-keys insert. Each test then needs a run to confirm the lookups still find the right rows and all the tests still run on the test profile.